The reachability check in ValidityTestTask, which probes Google, leaks its HTTP connection whenever something fails after the connection opens. Examples are a timeout, an error response, or a failure while reading the body. Repeated checks can then pile up open sockets. The connection should be released on every exit path, not only on success.

Right now checkGoogleReachable declares the HttpURLConnection inside the try block and calls disconnect() at the end of that block, after the body is read and isBlock is computed. Any exception thrown by getResponseCode, getInputStream or readStream jumps straight to the empty catch, so disconnect() is never reached and the connection stays open. That is exactly the failure case this check is meant to detect, so the leak is most likely when the network is bad.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally with a null guard. The guard covers the case where new URL or openConnection throws before the assignment. Wrapping everything in try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. Nothing else in the method changes: isBlock and the result handling after the try stay as they are. A test should pin down that disconnect is called when reading the response throws, as well as on success.